The view-binding classes for message cells keep the views that carry click listeners in fields named view1, view2 and so on. The names say nothing about which view each field holds, so readers have to trace the constructor to learn which container or item view is meant. In the articles binding, two such fields sit side by side and are easy to mix up. Each of these fields should have a name that says which view it holds, and the header and inline comments that refer to them should match. Behaviour must stay exactly the same.

In ArticlesMessageContentViewHolder_ViewBinding the constructor first calls the parent binding. It then looks up the single-article and top-article containers and casts each one onto the target's field. It keeps the untyped reference in view1 or view2 and attaches a DebouncingOnClickListener that forwards to the holder's onClick. In unbind the target fields are nulled first. After that view1 and view2 have their listeners cleared and are set to null, and then super.unbind() runs. The two fields exist because unbind needs a handle on these views after the target fields are gone. Their numeric names hide which one is which, and the header comment and the unbind comment both repeat the opaque names.

I am renaming view1 to singleArticleContainerView and view2 to topArticleContainerView. These names follow the layout ids they come from, singleArticleContainerLinearLayout and topArticleContainerLinearLayout. I am not reusing the target's field names for them. The top field is called topArticleContainerRelativeLayout even though its id says LinearLayout, and that mismatch is unclear. Naming after the container's role avoids carrying either layout type into the name. I am also not dropping the fields to reuse target.singleArticleContainerLinearLayout in unbind. Those are nulled before the listeners are removed, so the separate references are still needed. Keeping them also leaves the unbind order alone.

The header comment and the unbind comment name these fields, so both get the new names. I rewrap the header paragraph to fit. The same numbered-field habit appears in the other bindings, and each gets a name tied to its view. In the image binding it becomes imageViewView. In the audio binding it becomes audioContentView. In the file binding it becomes fileMessageContentView. In the conference invite binding it becomes contentView. In the rich notification binding it becomes richNotificationContentView. Comments that mention view1 in those files change as well. Some of these fields are the only handle on a view the holder never stores, so the rename makes that clearer. Other bindings likely need the same check, and any remaining references to the old names have to go or compilation fails.

Nothing about behaviour should change. Listeners attach in the same places and detach in the same order, and the parent unbind still runs last. A test only needs to check that behaviour. Binding a cell and clicking each container should call the holder's onClick with that container. After unbind, both containers should have no click listener.